The app's service wiring for media backup, which builds flows and collaborators by integer id, does not line up with the types the rest of the app now expects. Two shared flows are built as untyped flows of Any, but their consumers expect a Boolean flow and a backup-state flow. The local file manager handed to media backup is built with the wrong fourth dependency. The configuration sources are referenced by implementation class names instead of their source types. The wiring should hand out correctly typed objects so media backup, logout and backup-status reporting work together without casts or build errors.

The service provider resolves objects in a big `when` over integer ids. Id 13 currently returns a bare `MutableSharedFlow<Any>()`. Id 34 returns `MutableSharedFlow<Any>(1, 1000000)`. Id 14 assembles `MediaBackupManager` from a long list of container providers, including a `LocalFileManager` that it builds inline. That inline construction passes `container.networkStatusFlow()` as the last argument. The imports point `LocalFileManager` at a class of that name and pull in `ConfigurationLocalSourceImpl` and `ConfigurationRemoteSourceImpl` directly.

The component side now declares its shared-flow providers as `Provider<MutableSharedFlow<Boolean>>`: `logoutFlowProvider`, `collectableSource`, `mutableLogoutFlowProvider` and `errorChannel`. The configuration providers are now typed by `ConfigurationLocalSource` and `ConfigurationRemoteSource` rather than the Impl classes. An Any-typed flow from id 13 no longer fits the Boolean slot it probably backs. Id 34 is most likely what `backupStateFlowProvider` hands to `MediaBackupManager`, so it should carry `BackupState` values. The file manager that media backup uses is really the extract-file repository, the same thing `ExtractFileInteractor` depends on. Its constructor wants a file-system helper, not a network-status flow.

So I will alias `ExtractFileRepository` as `LocalFileManager` and the two configuration source types as their former Impl names. Every use site in this file keeps compiling unchanged that way, and I avoid touching dozens of references in a generated-style switch. The alternative is renaming every reference, which is noisier and more error-prone here. I will type id 13 as `MutableSharedFlow<Boolean>()`. I will type id 34 as `MutableSharedFlow<BackupState>(1, 1000000)`, keeping its replay of 1 and its large extra buffer exactly as they are. That needs an import of `backupstate.BackupState`. In id 14, I will pass `container.createFileSystemHelper()` in place of `networkStatusFlow()`. `MediaBackupManager` still gets network status through `container.networkStatusProvider.get()`, so that input is not lost.

The existing comment about `fileRemoveRepository()` being called twice in id 14 still holds. The manager and the file manager may get different instances, and I am not changing that here. I should still check that `createFileSystemHelper()` exists on the container and that the repository's constructor order matches context, dispatchers, file-remove repository, helper. The component fields and other switch branches that use ids 12 and 34 also need a look, so the generic types agree end to end. Otherwise an unchecked cast will only fail at runtime when a collector reads a value.

A test should resolve id 13 and emit a Boolean through it. It should resolve id 34, emit a `BackupState`, and confirm a late subscriber receives it, since the replay stays at 1. It should build id 14 and confirm `MediaBackupManager` is constructed without class-cast errors. It should also check that the configuration providers resolve to objects usable as their source types.